In BitmapSplitter, the local `MediaMetadataRetriever` used to read a video's duration is named `media`, which reads like a media file or player. The name should say what the object is, so the duration lookup is easier to follow. Behaviour stays exactly the same.

Right now the duration code creates a `MediaMetadataRetriever` called `media`. It calls `setDataSource(url)` and parses `METADATA_KEY_DURATION` with `Integer.parseInt` into `duration`. It releases the retriever in a `finally` block. Any exception goes to the outer catch, which prints the stack trace and leaves `duration` at `0L`, so those files show "00:00:00". The logic is fine. The trouble is that `media` reads like a media source or player, not a metadata reader. I'm renaming it to `retriever`, which matches its type and what it does.

This is a rename of one local variable. Every use of it changes, but the calls, their order, the try/finally that releases it, and the zero fallback all stay as they are. Because the variable is local, nothing outside this block is affected. A separate cleanup gives `MosaicView.strokes` a proper generic type. No new test is needed. An existing duration test, if there is one, should pass unchanged.